The category list screen no longer lines up with the shared config and adapter the rest of the app now uses, so it does not build. It still refers to an older list adapter and to old shared fields for the tapped category and the chosen exam set. We want the notes, question-bank, practice and exam lists on this screen to render with the app's category list adapter. Tapping a bank or practice row must open that category's screen, and tapping an exam row must pass that exam's set id, the same as before.

Today the screen has four flows: notes, question bank, practice and exam. Each one loads `questions` from the database helper, stores it in `AppConfig.items`, sets a title, and attaches a new `IndexAdapter` to the list view. In the bank and practice flows, a click saves the list state, records the row in `AppConfig.selectedPosition` and launches `DescBank` or `DescPractice`. In the exam flow, a click stores `questions.get(position).getSetId()` in `AppConfig.setId`, sets `AppConfig.examTitle` and launches `DescExam`.

The surrounding code has moved on. `AppConfig` now lives in `util` and holds `categoryIndex` and `questionSet`. It has no `selectedPosition` or `setId`. `DescBank` now looks up its category with `AppConfig.items.get(AppConfig.categoryIndex)`. `CategoryAdapter` reads its rows from `AppConfig.items` and picks its icon from `AppConfig.category`. So this screen is the one place still using the old names, and whatever it writes is no longer what the description screens read. That is why it fails to compile.

My fix is to use `CategoryAdapter` in all four flows. Bank and practice will write the clicked position to `AppConfig.categoryIndex`, and exam will write the set id to `AppConfig.questionSet`. I considered keeping `IndexAdapter` as a thin wrapper or adding alias fields to `AppConfig`. That would keep two names for one piece of state, which is what caused this mismatch. `CategoryAdapter` already covers the gyan, bank, abhyas and exam cases, so a second adapter adds nothing.

Ordering matters here. `CategoryAdapter` reads `AppConfig.items` in its constructor, so each flow must keep assigning `AppConfig.items` before calling `setAdapter`, as it does now. The adapter also calls `AppConfig.category.equalsIgnoreCase(...)`. I still need to check that `category` is set before this screen is shown, or rows will fail when they are drawn. The notes flow also uses the new adapter, but its click handler is not part of this edit, and I should confirm it still writes fields that `DescGyan` reads. I also need to check that `DescPractice` now reads `categoryIndex`, and that `DescExam` reads `questionSet` rather than the old field. `restoreListState()` and `AppConfig.listState` stay as they are.

A test should open the bank list, tap row n, and check that `DescBank` shows the title of `AppConfig.items.get(n)` along with that category's questions. It should do the same for practice. For exam, tapping a row should leave `AppConfig.questionSet` equal to that row's `getSetId()` and `examTitle` equal to the exam title string. Each of the four lists should show the icon that matches `AppConfig.category`.